The server's log manager cannot be compiled by itself. It imports the HTTP connection and protocol classes only to attach the current request's remote address to each log record, yet the web layer is built on top of the logging package. That makes a circular build dependency. Logging should compile with no reference to the web layer. Records should still carry the remote address whenever a web request is being handled on the logging thread. When the web layer is absent or fails, logging should work unchanged.

Right now, when a record is published, the log manager wraps it in a com.fensalor.logging.LogRecord. It then calls Connection.getCurrentRequest() and, if a request exists, calls getRemoteAddr() on the HttpProtocol it gets back. Any exception from that read is swallowed. The record is then pushed directly or handed to the push thread. Those two imports are the only thing tying this package to web.http. Since web.http itself builds on this package, the compile order is circular.

Moving the lookup into an interface that web.http registers with logging would be cleaner. It would also mean touching web.http and adding a registration step, and I would rather keep this local. So I'll reach the two classes by name through this class's own class loader. I load them with initialize=false and cache the getCurrentRequest and getRemoteAddr Methods in static volatile fields, guarded by a webLooked flag. That way the lookup runs once and not on every record. If anything throws, including NoClassDefFoundError, the helper returns null and logging carries on without an address. getRemoteAddr is only invoked when a request came back, which means the lookup succeeded, and that call already sits inside the existing catch.

There is one edge case. If the lookup fails partway, webLooked is already true, so it will never be retried. Records from then on just lack the address. Two threads racing on the first lookup could both set the fields, which does no harm. A test should check three things: that the manager compiles and publishes with web.http absent, that it records no address when no request is current, and that it still records the remote address when a request is bound to the thread.